Locale and language checks in the washer control screen and many other screens go through a separate `cafebabe.LocaleUtil3` helper. The common `LanguageUtil` in `com.huawei.smarthome.common.lib.base` already answers the same questions. These checks should share one source so that enum descriptions and locale-dependent text follow a single, consistent notion of the current language.

In DeviceWasherActivity, when the enum info for a control is built into `arrayMap`, `LocaleUtil3.isChinese()` decides between `getChineseDesc()` and `getEnglishDesc()`. The import of `cafebabe.LocaleUtil3` exists only for that call. Other screens use the same helper for `getLocale()`, `getLanguageTag()`, `getCurrentLocale()` and `getDefaultLocale()`. Some of them, such as the banner and webview code, already use `LanguageUtil` for `currentLanguage` or `getFontScale()`, so the app has two places that decide what language it is in.

I'll call `LanguageUtil.isChinese()` at the washer call site and import `com.huawei.smarthome.common.lib.base.LanguageUtil`. I'll drop the `LocaleUtil3` import, because nothing else in this class needs it. I'm not adding a wrapper in the washer class, since the shared helper is the point. I still need to confirm that `LanguageUtil.isChinese()` behaves the same as the old check for the Chinese variants, such as zh-TW and zh-HK, because a difference would flip which description is shown. A test should pin down that a Chinese locale shows the Chinese description and that English falls back to the English one.